The refund tracking view model no longer builds against the current shape of the code it depends on. The error-logging helper lives in a different package now, the brand tracking name and the logged-in flag are exposed differently, the room item and payment transaction types can no longer be built the way this class builds them, and the refund event and its parameter keys are referenced differently. The class needs to compile again and still send exactly the same refund event, with the same parameters and values, so that refund analytics keep working without any change in what gets reported.

Right now the view model builds a refund analytics event. It works out the stay length in days, reads the property id and a brand tracking name from the hotel, and takes the total price, city tax, currency, voucher, dates, business flag and payment option from the reservation. It casts `configProvider` to `ProfileRepository` to learn whether the user is logged in. It makes one `ECommerceRoomItem` per room, wraps them in a `StandardPaymentTransaction`, and logs `RefundEvent` with a fixed set of parameter pairs. The logic is sound. The problem is that several call sites use forms that the surrounding code no longer offers.

I go through the mismatches one at a time. `logError` is now imported from `app.booking3` rather than `app.logging`. `nameForTracking` is now probably an extension on the brand, so I call it on `reservationContainer.hotel?.hotelInstance?.brand`. Because that chain can be null, the extension needs a nullable receiver, and I should check that it does. `isLoggedIn` on `ProfileRepository` is read as a property, not called as a function. The event and the parameter keys are reached through a static `INSTANCE`, so I write `RefundEvent.INSTANCE`, `ItemsParam.INSTANCE` and the others. That suggests those declarations are probably no longer plain Kotlin objects that can be named directly.

The riskiest part is the two constructors. `ECommerceRoomItem` and `StandardPaymentTransaction` apparently no longer accept named arguments, so both have to be called positionally. One option would be to add secondary constructors or factory functions with named parameters. I don't want to reshape those types just for this caller, and other callers probably already build them positionally. So I keep the current order and pass each value into the slot its named argument used before. For the item that order is id, brand, category, variant, price, duration, quantity, location. That means `propertyId` goes second and `brandName` goes last. For the transaction the order is transactionId, isLoggedIn, revenue, taxes, currency, coupon, startDate, endDate, isBusiness, paymentOption and then the item list. Several of these values share a type, such as the two dates and the id strings, so the compiler will not catch a swap. I need to check each position by hand against the current constructor signatures.

Some behaviour stays as it is because nothing here touches it. A null rate code still turns into the text "null" in the id and variant, and a null rate price still becomes 0.0. A missing voucher is still reported as "none". The cast of `configProvider` still throws `ClassCastException` when the provider is not a `ProfileRepository`. The same `itemList` still backs both the transaction and the items parameter, and `customerTypeLabel` is still read from the transaction for the reason-of-travel parameter.

Outside this file, I need to confirm that the new `logError` location and the new `nameForTracking` and `isLoggedIn` forms exist where I expect them. I also need to check that any other callers of these APIs have been moved over in the same way. Elsewhere there is a new static accessor that returns the started Koin from `GlobalContext`. This view model does not use it directly, but it fits the same move towards static-style access.

A test should call the refund tracking path with a fake tracker and compare the logged event name and every parameter value with what is expected. It should check each room item field by position: id, brand as the property id, category, variant, price, duration, quantity, and location as the brand tracking name. It should also check each transaction field, with particular care over start versus end date and revenue versus taxes. Further cases should cover a room with a null rate, which should produce the "null_" prefix and a 0.0 price, and a reservation with no voucher, which should report "none".